The order list adapter is out of step with the shared helpers it relies on. The project's jump helper and network callback are moving to new method names, `JumpUtils.jumpToUrl` and `ApiCallback.onError`. The adapter still calls `jumpByUrl` and overrides `onFailure`. It needs to use the new names so it builds with the rest of the project again.

The user-visible behaviour must stay exactly as it is:
- Tapping "group detail" on any order status opens the same page.
- Tapping a group order opens its web detail.
- Failed receive, cancel and pay requests are handled as before.

Today the adapter opens pages by URL in several places. Many order status branches (including the storage and cancelling ones) attach a click listener to `groupDetailText` that calls `JumpUtils.jumpByUrl(context, jumpUrl, "")`. The item click calls `jumpByUrl` with `jumpDetailUrl` when `groupOrder == 1`. Otherwise it builds an Intent for `MallOrderDetailActivity` carrying `orderId`. Separately, three requests go through `ApiClient`: "order/orderReceived", "order/orderCancelled" and "order/orderToPay". Each one passes an anonymous `ApiCallback` whose `onFailure(Exception e, int code)` only logs "网络连接失败！" under the "networkfail" tag.

The need comes from outside this file. The URL jump helper is being called `jumpToUrl`, and the callback's failure hook is being called `onError` with the same parameters. Once that lands, the old calls in this adapter no longer resolve. Each `onFailure` is marked `@Override`, so it stops compiling as soon as the interface method is renamed. If `onError` is abstract, the anonymous classes also fail to implement it. Either way the adapter breaks the build until it follows.

I'm updating the call sites directly rather than asking for deprecated aliases in `JumpUtils` or a default `onFailure` kept on `ApiCallback`. Aliases would leave two names for one action and invite the next caller to pick the stale one. A bridging default method could also silently swallow failures if someone overrode the wrong name. The edit here is mechanical:
- Every `jumpByUrl` becomes `jumpToUrl` with the same arguments (context, the URL, an empty title).
- Every `onFailure` becomes `onError` with the same signature and body.

No control flow changes. The status checks, the `groupOrder` branch, the Intent extras and the success handlers stay as they are.

For edge cases, I'm keeping the arguments untouched, including the empty string passed as the third parameter. That way whatever `jumpToUrl` does with a blank title matches what `jumpByUrl` did. I'm assuming the renamed helper keeps the old semantics, which still needs a look in `JumpUtils`. I also need to confirm that `onError` is invoked in the same failure situations `onFailure` was, such as network errors and non-success codes. Otherwise the log line would start appearing in different cases. A null or empty `jumpUrl` reaches the helper exactly as before, so any guarding stays the helper's responsibility.

Beyond this file, probably every other caller of `jumpByUrl` and every other `ApiCallback` implementation in the project has to move in the same step, or the build stays broken elsewhere. The new banner loaders alongside this work route taps through `JumpUtils.jumpWithEntity`, so they don't touch either renamed method. A project-wide search for the old names should be part of finishing this.

A test should pin down three things:
- Tapping `groupDetailText` in each status branch, and tapping a group order item, reaches `jumpToUrl` with the expected URL and an empty title.
- A non-group order still starts `MallOrderDetailActivity` with the right `orderId`.
- A failed receive, cancel or pay request lands in `onError`, logs, and doesn't crash or change the list.

The most important check is that the project compiles with no remaining references to the old names.